The transfer tests have no way to make a receive fail because the phone's storage is full. The fake MediaStore Downloads provider can only delay writes, not refuse them. That leaves the "storage full" screen, and its button that opens the system storage settings, untested. The tests need a way to make saving a file fail with a chosen error message.

MediaDownloads stands in for the device's Downloads collection. Its openFile looks up the row by id and throws FileNotFoundException if the id is unknown. It then waits on the static gate latch if one is set, and opens the backing file under root. That lets a test hold a write open, but nothing lets a test make an opening fail the way a full disk would. I'll add a volatile companion field, refusal, next to gate. When it is set, openFile throws FileNotFoundException carrying that text. I check it after gate.await() so the two compose: a held opening is refused once it is released. I throw FileNotFoundException rather than some other IOException because that is the type openFile declares and the type real providers throw. The message is what the app probably inspects to tell a no-space failure apart from other failures, so the test chooses it freely. I'll update the class doc to describe refusal.

The test rule's after() must reset refusal to null, as it already does for gate, so the refusal doesn't leak into later tests. The new test sets refusal to "No space left on device" and runs a receive. It should pin down that the failed transfer opens the no-space screen and that the manage-storage button starts exactly one ACTION_INTERNAL_STORAGE_SETTINGS activity.